ContextStoreFactory, the factory that supplies FlowStatistics from a Context, is typed against the opaque interfaces fa.c_2 and pd.a_2 rather than the standard Dagger factory and javax.inject provider types. Readers can't tell what it depends on, and it doesn't match the other generated factories. It should use the standard types.

ContextStoreFactory implements fa.c_2<FlowStatistics> and holds a pd.a_2<Context>. Its constructor and static create take that type too, and get() calls newInstance(contextProvider.get()). By its shape, c_2 is probably Dagger's Factory and a_2 is javax.inject.Provider, but the names are unclear. They also keep this class apart from the sibling factories, which are moving to dagger.internal.Factory and javax.inject.Provider. I'm switching the implemented interface, the field, the constructor parameter and the create parameter to those types. I'll leave get(), newInstance and the per-call construction alone.

I'm using fully qualified names here rather than imports because that fits this file's inline style, as MotionSettingsFactory does. The public signature of create changes, so any caller passing an a_2 needs a look. Those callers probably already work with the same provider type. A test should confirm that create accepts a javax.inject.Provider<Context> and that each get() returns a new FlowStatistics.